The pay screen checks whether a payment method is selected by comparing the radio group's checked ID against a bare -1. That magic number hides what it means. The code should state "no radio button checked" explicitly, so readers and lint tools can see the intent and the checks stay consistent.

In PayFragment there are two places that compare radioGroup.getCheckedRadioButtonId() with the literal -1. One is the confirm handler, which shows the "请选择支付方式" warning and breaks out. The other is afterTextChanged, which enables buttonConfirm only when the text is non-empty and a payment method is checked. RadioGroup returns View.NO_ID when nothing is checked, and that constant is -1. So replacing the literal with View.NO_ID keeps the behaviour identical while naming the sentinel. I could add a local constant or a helper such as isPaymentSelected(). The framework constant already says exactly this, though, and a helper would be more churn than two comparisons need.

The edge cases stay the same: an empty selection still triggers the warning, and the button stays disabled. View needs to be imported. It probably already is in a fragment, but I still need to confirm that. Other files may have the same -1 pattern and are worth sweeping. A test should pin down three things. With no radio checked, confirm shows the warning. With text entered but nothing checked, the button stays disabled. With text entered and a radio checked, the button is enabled.